When choosing a reimbursement employee, a failed "load more" (an error message from the server or a network failure) silently skips a page. Retrying the load should ask for the same page that just failed, so no employees go missing from the list.

loadMoreData bumps param's page index before calling loadData, and nothing winds it back. Both failure callbacks, the one that shows the server message and the one that shows "网络异常", only dismiss the loading dialog, show a toast and finish the refresh. So after a failure the index is already one ahead, and the next pull-up requests the page after the one that failed. The comment on loadMoreData even admits that a failed load skips that page.

I could increment only after a successful response. But loadData reads the index from param for the request itself, so the simplest fix is to step the index back by one in both failure callbacks. I guard it with a check that the index is above 1, because a failed first-page refresh should not drop below the first page. I'll update the comment to match. A test should pin down that after a failed load-more, the next request uses the same page index, and that a failure on page 1 leaves it at 1.